The Robolectric test support can already log in and open a module entry from the workspace, but only under the default top module. The thesis features, such as my finalization, review list, thesis scoring and defence review, sit under the second top module in the workspace's spinner, so tests cannot reach them. Their screens are also RecyclerView lists, and tests have no way to read a row's texts or tap a row. Tests need to reach these screens and drive their lists the way a user would, so the thesis workflows get end-to-end coverage.

Right now the support class has an openFromWorkspace(page, module, entry, expected) helper. It finds an entry by module and entry name and throws an AssertionError ("no entry ...") when nothing matches. That only works for the modules of whatever top module the workspace loads first. To pick another one, a test has to switch to the workspace tab on the BottomNavigationBar, change the selection of the Spinner (R.id.nice_spinner) inside the fragment in R.id.content_view, and then wait. The wait matters because the workspace probably fetches the chosen module's batch asynchronously and stores it in Reservoir under "BATCH_ID". If the existing lookup runs before that store happens, it will see stale modules.

So I'll add an overload that takes the spinner position. It selects tab 1 and waits until BATCH_ID is no longer 0, which means the first batch has been stored. It remembers that value, sets the selection, and waits until BATCH_ID differs from it. Then it delegates to the existing lookup. Waiting on the stored value beats a fixed idle, because the workspace only writes it once the batch has actually arrived.

The lists come next. The app's rows use BaseQuickAdapter, and Robolectric may not lay out a RecyclerView's children. So rowTexts waits until the adapter's data has more than i rows, creates and binds a ViewHolder for that position itself, and reuses the existing texts helper on itemView. tapRow calls the adapter's OnItemClickListener directly with a null view. That works as long as the listeners ignore the view argument, which needs a check per screen. The new tests for MyFinalization, ReviewList, ProReview and MyReviewList pass 1 for the thesis modules. They should pin down that the correct rows appear, that tapping a row opens the detail screen, and that submissions reach the backend store.